Float-to-int conversions for screen coordinates are done through a JSON helper, which is an odd home for numeric conversion. The single-instance H5 device page should use the shared framework conversion utility like the other views, so the helper can be dropped consistently across modules.

In DeviceH5SingleInstanceActivity, the outside-touch check converts event.getX() to an int with JsonUtils.floatToInt, while y is a plain (int) cast. The touch slop from ViewConfiguration then decides whether the touch counts as outside the window. The only reason this file imports JsonUtils is that one call. A JSON helper shouldn't own numeric conversions. Other views, such as DeviceVoiceControlGuideActivity, PullScrollView and SliderView, are moving their floatToInt calls to ObjectConvertUtil in the hilink framework kit, so this file should follow.

The fix is to swap the import and the call, and to leave the y cast and the slop logic as they are. I assume ObjectConvertUtil.floatToInt matches the old rounding and clamping. That still needs a look, especially for negative x, since the check relies on touches to the left of the window. A test should pin down that touches just outside the slop on the left or top still close the page, and that touches inside do not.